The VPN connect screen stops following the service after I open the server list or settings and come back. The status text and the connect animation stay frozen even though the VPN keeps connecting or disconnecting underneath. The screen should stay attached to the service for as long as the screen itself exists, and let go of it only when the screen is finally closed.

The file should also build against the application singleton's current accessor, and server images should load through Glide, which the rest of the app now uses.

Today `DravoLixFragment` drops its service connection in `onDestroyView`, through `(activity as MainActivity).settings.disconnect(it)`. The comment there assumes `initFragment` binds again every time a view is created, so tearing down with the view is symmetric. The new setup keeps the fragment's view and binds once per fragment instance. With that setup, navigating to another destination destroys the view and releases the binding, but nothing binds again when the user returns. The retained view then stops receiving state changes, so `changeVpnState`, the status text and the Lottie frames never update again. Before relying on this, I still want to check where `initFragment` is called, to confirm it really runs once per instance.

The fix is to move the release to `onDestroy`, so the connection lives exactly as long as the fragment instance that created it. I could instead rebind in `onCreateView` and keep the teardown in `onDestroyView`. That repeats the bind/unbind cycle on every trip to the servers screen and works against keeping the view. Pairing the teardown with the lifetime of the binding call is simpler. `onBinderDied` refers to the old callback by name in its comment, so that comment has to point at `onDestroy` now. Its behaviour stays the same: it still drops the stale connection through the same `settings.disconnect` path.

Edge cases. In `onDestroy`, `activity` can still be null, so the `act?.let` guard stays. If the binder dies first and the fragment is destroyed later, `disconnect` runs twice. That already happened with the old callback, so I'm not changing it, but it is worth a glance that `disconnect` tolerates being called twice. If the view were ever truly recreated while the fragment lives on, the callbacks would hold a `FragmentUltraVpnBinding` for a dead view. The retained-view design is what keeps this from happening, so I'll check that `b` always comes from the current view.

The remaining edits are build fixes tied to the other changes. `UltraApp` now exposes its instance as `mApp` instead of `instance`. That affects the permission-denied toast and the idle, connecting and disconnecting status strings, and all of them move to the new name. The old `utils.ImageLoader` helper gives way to Glide. I import `com.bumptech.glide.Glide as ImageLoader` so the existing call sites keep compiling unchanged, rather than renaming every use. This only works if those call sites use Glide's `with(...).load(...).into(...)` shape. I'll confirm that for each call rather than assume it, since `UltraServersFragment` already calls Glide that way.

Nothing else in this file has to change for the lifecycle fix. The connect and disconnect animations, the frame bounds in `invokeDisconnect`, and the navigation to `fragment_ultra_result` with `RESULT_TYPE` all stay as they are.

A test should open the connect screen, navigate to the server list and back, then start or stop the VPN, and check that `statusText` and the animation follow the new state. It should also check that the service disconnect happens once when the fragment is destroyed, and not when only its view goes away. A smaller check would deny the VPN permission and confirm the toast still shows `vpn_permission_denied`, read through `mApp`.